The relet flow in PlaceOrderNewVM calls helpers whose names (placeOrderReletResult1, placeOrderReletBlock2, placeOrderReletBlock3) say nothing about what they do. A reader has to open each one to follow the success and failure paths. Give them names that describe their behavior, with no change in behavior.

Right now the relet path builds reletParam and passes it to placeOrderReletResult1, which just returns Api.service.rentOrderRelet(params). On status 1, when no payment is needed, it switches to Dispatchers.Main and calls placeOrderReletBlock2. That opens the order detail through vm.openOrderDetail with vm.orderId and then finishes the activity. On failure it posts an OrderFailedEvent and calls placeOrderReletBlock3, which only finishes the activity. The numbered names are unclear and hide this.

I'll rename them requestRentOrderRelet, openOrderDetailAndFinish and finishAfterReletFailure. The names follow what each body does, and I'm not folding them back inline, so the helpers stay where they are and the VM stays short. Signatures, suspend modifiers and internal visibility stay the same, so only the call sites change. I still need to search the project for any other callers of the old names. A test only has to confirm the success and failure paths still open detail or finish exactly as before.